Two summon behaviours have no test coverage. First, a zombie summoned by the zombie horde spell should not drown: if it stays under water longer than the time that turns a normal zombie into a drowned, it should remain the summon and not be swapped for a new, unowned entity. Second, the skeleton party spell's bows should keep getting stronger past level 10. Tier 10 already gives Power V, and each level above 10 should add one more, so level 13 gives Power 8. Both need to hold so that high-level casts and water fights behave as players expect.

Right now the summon combat tests check that summons attack and that their projectiles hit and get cleaned up. Nothing checks what happens to a summoned zombie in water. Vanilla zombies turn into drowned after about 900 ticks submerged, and that conversion replaces the entity. For a summon that would probably mean losing the owner link and the IMagicSummon handling, so the conversion has to be blocked for summoned zombies. The skeleton bows also have no test for any level past tier 10. The intended rule is 5 plus the levels above 10.

For the drowning case I build a small pool with setBlock over a box from (-8,0,-8) to (8,1,8). BlockPos.betweenClosed gives an Iterable, so I can walk it once to fill the pool and again to clear it. I cast vanilla_zombie_horde at level 1 and take the first summon. After ticking the server 950 times, which is past the 900 threshold, I assert the zombie has not been removed, since conversion discards the original entity. If it was removed, the failure message lists level.getAllEntities() so a drowned shows up. I clear the pool in a finally block so the water can't leak into other tests that share the level.

For the bows I cast vanilla_skeleton_party at level 13 and keep only the Skeleton instances, because the party might include other entity types. I assert the list is not empty so the loop cannot pass on nothing. Then I check that every main-hand item has Power at exactly 8. An exact value pins both the tier 10 base of 5 and one extra level per step above 10, not just "more than 5".

These tests only state the expected behaviour. The work that makes them pass is elsewhere: the conversion guard in the summoned zombie and the level scaling in the skeleton party spell. Both still need to be checked against these tests. I also need to import BlockPos, Skeleton, Enchantments and Blocks for these tests.